BaseDialog has a getString2 helper that only forwards to getString. It adds nothing and is a confusing near-duplicate. Remove it and make every dialog, including TeamMatchDialog's toasts for a missing player or match time, look up strings directly. Behaviour stays the same.

BaseDialog defines getString2(int), which does nothing except return getString(res). Its name says nothing about how it differs from getString, and it sits next to getResString, which does exactly the same thing. In TeamMatchDialog, the confirm branch uses getString2 for three toasts: missing first player, missing second player, and no match time chosen. Other dialogs use it too, for button labels, progress text and the set_count prefix. I want a single obvious way to fetch resource strings, so I'll delete getString2 and call getString directly everywhere.

Deleting the method means every caller has to change at the same time, or the build breaks. That covers BlogVisibilityDialog, FeedbackDialog, QrCodeDialog, WithdrawStatusDialog, MediaMoreDialog, GroupMemberActionDialog and GiftDialog. I'll search the project for any remaining getString2 callers. getResString I leave alone for now. It is still a duplicate, but it may have callers, so folding it in is a separate step.

The returned text is identical, so the string comparisons don't change behaviour. These are the group_leader label check in GroupMemberActionDialog and the set_count prefix parsing in GiftDialog. A compile check plus a quick run of each toast path is enough.